The watchdog's timeout field is named `timeoutTicks`, but it actually holds a number of seconds. The code then doubles it to compare against ticks, at two ticks per second. Readers easily misread the unit and could "fix" the doubling wrongly. The field should be named for what it holds, with behaviour unchanged.

Right now ProcessWatchdog stores the constructor's `timeoutSeconds` argument into a field called `timeoutTicks`. In `run`, the loop counts `ticks`, and the comment says there are two per second. The timeout check compares `ticks > (2 * timeoutTicks)`, and a value of zero disables the timeout. So the field is really in seconds, and the doubling converts it to ticks. The name says the opposite. Someone could reasonably drop the `2 *` thinking the value is already in ticks, which would halve the timeout. Converting at construction time and keeping a true tick count would also work. But renaming the field to `timeoutSeconds` keeps the comment and the arithmetic right next to each other. It also matches the constructor parameter.

This is a pure rename: the comparison, the zero-disables rule and the WatchdogExit path stay as they are. The field is package-private, so other classes in the package may read it, and I still need to check for references. A test should pin the existing behaviour: with a nonzero timeout, a still-running process gets WatchdogExit only after more than twice that many ticks, and zero never times out.